In the push test utility, the delay chosen in the trigger-time dialog is held in a variable and parameter named `second`, yet it holds milliseconds (0, 3000, 5000) that go straight to `postDelayed`. A comment has to explain the mismatch. Readers can misread the unit, so the name should state what the value really is.

Today the click listener maps the dialog's `which` index to an int called `second`. Index 0 gives 0, index 1 gives 3000 and index 2 gives 5000, and any other index leaves it at 0. The value goes to `testPush`, whose parameter is also `second`, and `testPush` passes it unchanged as the delay to `new Handler().postDelayed(...)`. That delay is in milliseconds, so the name claims the wrong unit. The existing comment says as much: "Despite the name, the value is milliseconds."

I could convert the value instead, storing seconds and multiplying by 1000 at the call. But that changes behaviour-bearing code for no gain. Renaming both the local and the parameter to `delayMillis` makes the unit obvious. The comment can then drop its apology and keep only the useful notes: the value goes to `postDelayed` as-is, and an unexpected index falls through as an immediate post.

`testPush` is private, so the rename touches only this file. Behaviour is identical, so no new test is needed. If one exists, it should still confirm that index 1 posts after 3000 ms.